In the interstitial show path, `holder` is copied into a redundant local, `myHolder`, in two places before it is used. The alias only adds noise and makes the code harder to read. The field should be used directly, with no change to what the method does.

In the show method of InterstitialAdImpl, both the videoType 2 / verticalAd 0 branch and the fallthrough path start by copying `holder` into a local `TapAdNativeImpl.InterstitialAdLoadCallback myHolder`. They then call getAdNativeImpl() and getRequest() on that local. The copy adds nothing. It is taken right before use and never reassigned. So `holder.getAdNativeImpl()` and `holder.getRequest()` read the same object and give the same result. I'll drop the alias and call through `holder` directly in both places. The locals `adNative` and `req` stay as they are, and so does the trackId check.

I'm leaving the branch structure, the listener capture and the empty-trackId abort unchanged. This is only a readability cleanup, and nothing else in the file refers to `myHolder`. The one thing to check is that `holder` can't be reassigned between the two reads in a way the local would have guarded against. Both reads happen one after the other on the same path, so this is probably fine. Existing show tests should pass unchanged, since the request and native impl passed along stay the same.